The vault home's content model goes by the unclear name `Content2`, and its builder, screen, list lambdas, state class and tests all refer to it by that name. It should carry a name that says what it holds, the vault home's content, so readers and maintainers can find and understand it.

In the dispatch lambda, case 22 recomposes the folder and collections list. It calls `FolderCollectionsScreens.FolderCollectionsScreen` and casts `firstValue` to `Content2`, along with the upsell state, actions, callbacks, colours and the composer. `Content2` is the vault home's content type: the counts per item type, the TOTP count, folders, collections, trash and archive, as built by `toVaultHomeContent`. The name says nothing about any of that, while the builder function and the test class already speak of vault home content.

I'm renaming the type to `VaultHomeContent` rather than wrapping or aliasing it, so one name is used everywhere. Every reference must move together or the build breaks. That covers this cast, the screen's parameter, `RestartLambdas`, `FolderCollectionsContent`, `SectionLambda`, `FolderItemsLambda`, `ContentBuilder`, `VaultHomeState.content`, the builder's return type and construction, and the KDoc links. Nothing should change at runtime. The existing parcel round-trip test, which now goes through `VaultHomeContent.CREATOR`, should still pass and pins that down. The remaining uses in files I haven't gone through still need a look.